In ClearItemChildClickListener, the row index parameter of onItemChildClick is named just `i`. That makes the handler harder to read next to the other adapter code. The parameter should get a name that says it is the adapter position, and the listener's behaviour should not change.

Right now onItemChildClick takes the clicked row index as `i`. It reads the PhotoBean at that index from adapter2 and flips isSelected. It updates countText to show the selected count over item.list.size and switches secondIcon between states. Then it calls adapter2.notifyItemChanged with the same index and invokes adapter.onCallback. The logic works, but `i` tells a reader nothing. The second adapter, `adapter2`, which sits beside the outer `adapter`, already makes the code harder to follow. I'm renaming the parameter to `position`. That matches what BaseQuickAdapter hands over and what getItem and notifyItemChanged expect. The same kind of naming cleanup is being done in neighbouring listeners and helpers.

This is a rename of a local parameter only. It is used in two places, getItem and notifyItemChanged, and both have to change together. Kotlin parameter names on an overriding function don't affect callers here because the interface calls the method positionally. Renaming `adapter2` would be a wider change, so I'm leaving it alone. No behaviour changes. Any existing test of toggling a row and the "(2/5)"-style count text should still pass unchanged.